The reporting calls in the SDK's UI views pass bare step numbers such as 280, 290 or 150 to ods_sdk_step_log. It is hard to tell which user action each number stands for. The singleton accessor is also misspelled getInstantce. Call sites should read clearly, showing which page was opened or which button was clicked, and should use a correctly spelled accessor. Then funnel events are easier to audit and harder to get wrong.

Right now TfzInnerChangePwdView logs step 280 when its layout is set up and step 290 when the confirm button passes validation. It does both through TwReportUtil.getInstantce(). Other views do the same with their own literals: forget-password, register, identify, the float menu and the personal center. TwReportUtil already has a TWaction type and uses TWaction.OPEN_APP internally, so the named form already exists. The view code just never adopted it. I'll import TWaction here and use OPEN_ACCOUNT_CHANGE_PASSWORD_PAGE and CLICK_CHANGE_PASSWORD_CONFIRM_BTN in place of the numbers. Placement stays the same, so the click event still fires only after the input checks and just before toChangePwd.

Renaming getInstantce to getInstance in TwReportUtil is a breaking rename. Every caller has to move at once, including the internal ods_device_action_log calls and non-step calls like ods_uid_reg_log and ods_user_info_log. I still need to search the whole project for leftover getInstantce uses, since some files may not be covered yet. The key risk is a constant whose value differs from the literal it replaces. A test should check that each TWaction value used here still reports the same action_id as before, for example 280 and 290 for this view, so the server-side funnel data keeps matching.